The image filter screen calls into Glide, the photo-filters library and the AndroidX fragment and pager classes through short, unclear names: Glide.v(...).w(...).H0(...), a filter type called a with methods a and c, sub-filters d.a, c_2 and d_2, a pager base class s with methods d, f and s, and a fragment manager from E0(). These names are not the libraries' public API, which makes the screen hard to read and maintain and ties it to names that may not resolve. It should use the standard public names, and the preview, sliders, filter picks and tabs should behave exactly as they do today.

Today the activity loads the chosen file into previewView with Glide.v(this).w(path).H0(previewView). It builds filters with a type `a`, adds sub-filters with `a(...)`, and runs them with `c(bitmap)`. Each of onColorChanged, onSaturationChanged and onBrightnessChanged stores its value and applies one sub-filter to a fresh mutable copy of filteredBitmap. The edit-finished path starts again from originalBitmap and applies all three stored values in one pass. onFilterSelected resets edit state, decodes the file again, previews the picked filter and copies originalBitmap into filteredBitmap. The pager adapter extends `s`, takes an `n`, and overrides d, f and s.

I can't map any of these names to the libraries' documented API, so I read each one from how it is used. The Glide chain is with, load, into. The filter type is Filter, with addSubFilter and processFilter. The pager base is FragmentPagerAdapter, built from a FragmentManager that the activity gets from getSupportFragmentManager(). From the way the adapter uses them, d, f and s are getCount, getPageTitle and getItem. For the sub-filters, d_2 is the saturation one, `d.a` is BrightnessSubFilter and `c_2` is ContrastSubFilter.

The point of the work is to rename without changing behaviour, so I keep each handler bound to the same sub-filter it uses now. That means onColorChanged still gets the brightness sub-filter and onBrightnessChanged gets contrast. The handler names don't match what they apply, and that needs its own look rather than being folded into a rename. I also keep the order in the combined pass the same: colorValue, then brightnessValue, then saturationValue. I leave the adapter's single-argument super(fm) as it is. The video and reels pagers pass a behaviour flag of 1, but adding one here would change which fragment lifecycle this pager gets.

The comments are part of the job. Two mention filter.c, and they now need to say filter.processFilter so they still describe the code correctly. The existing edge cases stay as they are. A null imageFile when the intent has no extras is only caught around the Glide call. decodeFile can return null and make the chained copy throw. filteredBitmap is still copied from originalBitmap after the preview call, not taken from what processFilter returns. I'm not taking any of these on in this change.

Other code has to agree with the new signature. onFilterSelected now takes com.zomato.photofilters.imageprocessors.Filter, so the listener interface that FiltersListFragment calls, and the fragment itself, probably need the same type and still need checking. The sibling screens, VideoTabsFragment, ReelsTabsFragment and MusicLibraryDetails, are moving to FragmentPagerAdapter, addOnPageChangeListener and the TabLayout listener names in the same way. Any remaining references to the short names anywhere else should be searched for so nothing is left half-renamed.

Compiling against the real library APIs is the first check. Beyond that, a test should pin down four things. Each slider handler sets previewView from a processed copy and never from filteredBitmap itself. The combined pass starts from originalBitmap with all three stored values. onFilterSelected leaves filteredBitmap equal to the unfiltered original. The adapter's getCount, getPageTitle and getItem return the fragments and titles in the order addFragment added them.